When a file is hashed, the input stream is closed only if hashing finishes normally. If reading a block or updating the hash throws, the stream stays open and the file handle leaks. The stream should be closed on every path, including failures.

In CryptoOperationsImpl, the file-hashing routine opens a stream with getFileIstream(path) and loops while hasBytesAvailable() returns true. On each pass it reads one block, feeds it to sha256 and advances offset by blockSize. It calls closeInputStream() only after the loop ends. Any exception inside the loop, whether from a read or from the hash update, skips that call. The stream and its file handle then stay open until something else reclaims them.

The fix is to wrap the loop in try with closeInputStream() in a finally block. I don't reach for Kotlin's use {} because the stream exposes its own closeInputStream() rather than presumably implementing Closeable, so use probably isn't available. Opening the stream stays outside the try: if getFileIstream itself throws, there is nothing to close. finalizeUpdatedHash() and setting hashInfo.digest stay after the finally, so the digest is computed only on success. A test should make a block read throw partway through and check that the exception still propagates and the stream was closed.